The switch tests never cover the app's own channel. The startup test runs with no channel at all, so nothing shows that a switch stored as the version value for the app's channel (read from the manifest meta-data) actually takes effect. I want a test that proves this value is applied, and the startup test's description should match a run with the channel channel_mix.

Right now AdSwitchUtilsTest checks the switch flags through other routes. Its startup case under CrashApp describes a run with no channel, no online values and no build date, so the release date 2066/06/06 applies and level 0 leaves everything off except Ver_Sp. Nothing exercises setCurChannelValue, which applies a value stored for the app's channel. I will add a test that takes the real application from RuntimeEnvironment.getApplication(), gets the AdSwitchUtils instance, and passes Sws.Tab.open() as the current channel value. The test then asserts that Sws.Tab.flag is on and Sws.Notice.flag is still off, so the named switch turns on and Notice does not. I'm building the value with open() rather than a hand-typed string so the test follows the real encoding.

The startup doc comment should now say the channel is channel_mix. Whatever supplies that meta-data to the test app still needs a check. So does whether the level-0 outcome still holds with a channel present. The flags are static, so the new test's Tab setting must not leak into the test that expects everything off. I need to confirm how the tests reset the flags between runs.